After a Facebook interstitial is shown for the caller with id 107, the once-only flag for that placement isn't set properly. The case id − 1 lands on something that isn't 107's partner. Showing the ad for 107 should mark its once-only flag the way other ids do.

When a loaded interstitialAd is shown, the code calls setCounter(id - 1). The comment says id − 1 picks the partner case, which sets the once-only flag to true, while the caller's own id goes to the false case. For most ids that pairing holds. For 107, though, the partner case is numbered 1076 rather than 106, so id − 1 either reaches the wrong case or one that doesn't set 107's flag. The fix probably needs a matching 1076 case in setCounter, and I should confirm it exists elsewhere.

I could renumber the cases so that 107's partner becomes 106, but that may collide with an existing id. A narrow mapping for 107 is less risky. I'll update the comment to mention the exception. A test should show an ad with id 107 and check that setCounter receives 1076, and that other ids still receive id − 1.